When a tunnel command asks for several local ports and one of them cannot be bound, for example because it is already in use, the command reports failure but the listeners set up for the earlier ports stay open and keep serving. A failed command should leave nothing behind: either every requested port is listening, or none is. Otherwise the user has half a tunnel they never asked for, and those ports stay taken when the command is retried.

Today `run` checks the server with a HEAD request and then walks `ports` one at a time. Each pass creates a `ServerSocket` and goes straight on to set up the listener for that entry in `listeners`. If a later `new ServerSocket` throws, the method prints "Cannot listen on port …" and returns false, but the sockets and listeners from the earlier passes are still live. Nothing closes them. So the false return value claims a failure while part of the work has already happened.

I'll split the loop in two. The first pass only binds, filling an array of sockets. If any bind fails, it closes the sockets already opened, ignoring close errors, and returns false. The second pass takes each socket with its port and its listener type and starts them exactly as before. I prefer this to tearing down listeners that are already running, because nothing has started yet when a bind fails, so the only cleanup is closing plain sockets. There is still a short window where a port is bound but not yet served, and that is fine.

While I'm here I'll tidy two things. The `x` branch calls `getPortNo` twice on the same field, so I'll parse it once into `port`. The `con` variable only needs to live inside its try block. The test should run a command whose server check passes and whose listen port is already occupied, such as the echo port, and assert that `run` returns false. Probably it should also confirm that no earlier port is left bound. The cases for no server and for a wrong password belong in the refused list too.